When the kiosk connects from the welcome screen and the main menu then opens on its own through the timer, the badge reader setting saved in settings is not applied. Only going through Proceed seems to pick it up. A kiosk configured without a badge reader should get a main menu whose EDT_rfid field reflects that. The test helpers also need to choose whether the reader is on or off, and the shared main-menu setup should follow the timer route instead of Proceed.

Right now the `connecter()` helper always calls `reglages(adresse, true)`, so every server test runs with the badge reader on. `proceder()` reaches the main menu by pressing `mWD_BTN_Proceed`. That means no test ever covers a kiosk with the reader off, and only the ConnectTest case that idles 61 seconds, not the shared main-menu helpers, reaches the main menu that timer 2 opens after Connect. In `GWDFWIN_WelcomeScreen`, the Connect handler copies `servername` into `vWD_LocationURL` but never copies the `rfid` field into `vWD_Rfid`. On the timer route the menu therefore probably sees a stale or empty value. I am fixing that in the welcome screen by reading `rfid` next to `servername`.

On the test side, `connecter` takes a boolean that goes straight to `reglages`. The existing callers in WidgetTest and ConnectTest pass true to keep their current behaviour. The ConnectTest case that waits for the timer passes false, and after `idle(61)` it asserts that `mWD_EDT_rfid` has `PROP_ETAT` 4. That assertion pins down that the setting really reaches the menu.

I am replacing `proceder()` rather than keeping both helpers. `menu()` and the MainMenuTest slideshow case should exercise the route a real kiosk takes when nobody touches it. The new helper connects with the reader on, idles 60 seconds so timer 2 fires, then calls `afficherSuivante()`. ConnectTest still presses Proceed itself, so that path keeps its own coverage. I still need to check that 60 seconds is enough for timer 2 in every caller, given that ConnectTest waits 61.